The preference helper `PreferenceUtils` and the environment helper `ECSuperEnvironment` now expose their values as Kotlin properties instead of getter methods. This web page fragment still calls the old getter-style functions, such as `isSmartRatingEnabled()` and `getBuildType()`, so it no longer builds against the updated helpers. The fragment needs to read these values the new way so the app compiles again. Nothing the user sees should change: smart-rating suppression, the SSL handling for the pre-production web, the debug progress bar and the QA-build page skip must all behave exactly as they do today.

The fragment reads several values through method calls. The smart-rating path checks `PreferenceUtils.isSmartRatingEnabled()`, `getSmartRatingLastFeedbackTimestamp()` and `getSmartRatingAppVersionCodeOfFeedback()`. `onReceivedSslError` checks `isEnablePreProductionMobileWeb()`. `onProgressChanged` and the page-loading code call `ECSuperEnvironment.getBuildType()`. Once those helpers expose properties, these call sites break. Kotlin names the properties predictably: a getter such as `getSmartRatingLastFeedbackTimestamp` becomes `smartRatingLastFeedbackTimestamp`, `getBuildType` becomes `buildType`, and the `is`-prefixed booleans keep their names without the parentheses.

I could ask for Java-style static getters to be kept on the helpers so that callers stay as they are. That would leave two ways to read the same value, and other callers such as `ECWebPageFragment`, `ECStoreActivity` and `StoMyAccountFragment` are probably moving to property access too. Reading the properties directly is the consistent choice. I still need to look over the rest of the project for leftover getter calls on these two helpers.

This is a mechanical rename, so the logic around each read stays the same. The feedback timestamp is still used only when it is greater than 0, and the prompt is suppressed while the elapsed time is at or under `ECConstants.SMART_RATING_FEEDBACK_INTERVAL`. The stored version code is still compared with `<=` against `PackageInfoCompat.getLongVersionCode`. The progress bar still hides once progress reaches 100. The page content still loads only when `buildType.isNotQa`. The types should match the old getter return types, so the long comparisons need no casts. A test should confirm that behaviour is unchanged across these paths: the smart-rating suppression window and the version gate, `handler.proceed()` being called when the pre-production flag is set, and QA builds skipping `showWebPage`.